The cover-loading code in app.cover is hard to read. The loader class is named CoverLoader2, which is easy to confuse with the separate CoverLoader lambda. In MiniCoverManager a flag is called `z`, and CoverManager keeps its view model in a field called `readerState`. These names should say what the values are, so that future maintenance is less error-prone. Behaviour must stay exactly the same.

In MiniCoverManager's loop, the `z` flag starts true and makes `imageViews.hideWithFade` run once, before the first mini cover is bound. The directory branch hides with fade set to true. The file branch passes a value based on `coverFadeIn` and `einkMode`. After that call the flag is cleared. Naming it `firstCover` states that purpose, and the logic stays the same. The loop also holds a local typed as CoverLoader2, taken from `coverManager.coverLoader`. That type has to follow the class rename.

I'm renaming CoverLoader2 to CoverBitmapLoader rather than CoverLoader because that name is already taken by the SuspendLambda that does the decoding. Every reference to the old name needs updating. That includes CoverManager's field, FirstStepContinuation, SecondStepContinuation, CoverLoadContinuation, the constructor of the CoverLoader lambda, the static `loadLocalCover` calls, the `this@` label in `decodeCover`, and the Javadoc comments. While I'm in these files I'll also rename `coverEnabled` to `fadeInEnabled`, which probably needs a look at its callers. I'll drop the `Job()` in the init block, whose result is never used, along with the unused imports and a redundant cast. No test should change. Existing tests should still pass, including any that check the single `hideWithFade` call and the cover size calculation.